The zip download test in H3Test is flaky. It checks that zipPkg/res.zip is gone right after the success callback fires, but the file is removed a little after that. The test also never checks that a failed download reports "failed". It should become reliable and cover the failure path too.

Right now the test waits on the recorder's latch, checks the calls "downloaded" and "unzipped " plus the output dir, and reads voice/a.txt. Then it checks at once that zipPkg/res.zip no longer exists. The zip is probably deleted just after the success callback, not before it, so that check races with the delete. I'll keep the assertion and poll for it first: up to 500 tries with a 10 ms sleep, stopping as soon as the file is gone. That bounds the wait and doesn't slow the normal case. Waiting on a hook inside the loader would need more plumbing than a test fix should.

For the failure path I'll queue a 500 response on the mock server and call loader.download again with the same url, dir and out, using a fresh Recorder. Then I assert its latch fires within 5 seconds and that the only call recorded is "failed". Queueing a 500 against a shared url assumes nothing is cached from the first run. The test should confirm that, and the DownloadDao thread cleanup that is going away probably bears on it.